The comic reader's base activity has drifted out of step with the classes it uses, so the reader module no longer builds. It calls the bottom menu, view model, load parameters, history recorder and event objects by names and shapes they no longer expose, and its catalogue handler no longer matches the bottom-menu callback it claims to override. Separately, the routine that shows the reader's bars reveals the top toolbar but hides the bottom menu, so the two controls get out of sync. I want the activity to build again and show both menus together, with no other change in behaviour.

Right now the activity is written against older signatures. It saves history through a static-style `RecordUtil.saveComicHistory`, sets `loadParams.showChapterTopic`, calls `viewModel.setReaderMonitor(...)` and `getReadChapterCount()`, wires the bottom menu with `setOnBottomMenuClick(this)`, assigns `bottomMenuView.viewModel` as a property, and fires the volume-key events with `trigger()`. The sibling presenter activity, `ComicReaderActivity` and `BaseReadingActivity` are moving to the current API at the same time: `RecordUtil.instance`, `isShowChapterTopic`, `call()` on the events. That tells me the problem is mismatched names, not missing behaviour. Nothing here needs new logic. It needs the existing calls to point at what the collaborators really expose.

The `override fun onCatalogClick()` deserves care. Because it is an override of the `BottomMenuView` click interface, the name has to match the interface exactly. The interface probably calls the catalogue button's callback `onChapterClick`, so I'll rename the handler and keep its body as it is. It pauses auto play, opens `ComicReaderCatalogDialog` and reports the "tools"/"catalogue" click. The comment about pausing before overlays open still holds. I should check that the bottom menu really dispatches the catalogue button to `onChapterClick` and not to some other callback. If it doesn't, the catalogue would stop opening without any error.

The one real behaviour fix is in the routine right after the `ImmersionBar` call that hides the system bars. It calls `comicToolBar.setVisibleAnimated()` and then `bottomMenuView.hideMenu()`, which shows the top bar and hides the bottom one. That reads like a slip, because the reader's menu is the toolbar and the bottom menu acting as a pair. I'll call `setMenuVisible()` on the bottom menu and pass `true` to `setVisibleAnimated`. I still need to confirm what that boolean means, visibility or animation, so the toolbar really ends up shown. The presenter activity calls `showMenu()` when auto play turns on, so whatever this routine does is what the user sees there.

For the other mismatches I'll use whatever the current type exposes. Where the view model offers a Kotlin property, I assign `viewModel.readerMonitor` and read `viewModel.readChapterCount` rather than calling setters and getters. Where the bottom menu has a listener property, I assign `onBottomMenuClick = this`. It apparently offers only a `setViewModel` method, so I call that. Two comments carry ordering rules I must keep. `readerMonitor` has to be assigned before the view model receives it, and `onCreate` already does that. In the jump-chapter path, `comicLiveData.value!!` still throws if no comic has loaded. I'm not changing either, only the surrounding calls.

Both places that set the chapter-topic flag need the same rename: initial load and the chapter jump. The presenter's font-changed observer sets it too, so all three writers should agree or the flag would split across two fields. The volume-key branch keeps its mapping, with volume down firing `backEvent` and volume up firing `drawerEvent`. Only how each event fires changes.

The first thing to check is that the module compiles. After that, a test should confirm that after the bars-showing routine runs, both the toolbar and the bottom menu are visible. It should also confirm that tapping the catalogue button pauses auto play and opens the catalogue dialog. With volume-key paging on and the user opted in, volume down and volume up should still fire the back and drawer events respectively. Saving history should go through the recorder instance with the same chapter, index and page-count arguments. Finally, the chapter-topic flag should be read at load and at chapter jump from `SharedPreferencesUtil.isShowChapterTopic()`.